The composable screens draw simple boxes and vector icon fills through project-local helpers: BoxMeasurePolicy.box for plain boxes and direct SolidColor construction for icon fills. Elsewhere the code already relies on the Compose layout library's BoxKt entry points. Having two parallel ways to draw the same thing is confusing and lets them drift apart. Plain boxes should use the standard BoxKt API, and icon fills should go through the shared solid-color factory, so every screen behaves the same.

In TrailMapScreens the clickable dot is drawn with BoxMeasurePolicy.box, and two icon builders, Filled.Home and Filled.Place, make their black fill with new SolidColor(ColorKt.Color(0xFF000000L)). Other files follow the same pattern: a few call BoxMeasurePolicy.box for empty boxes, and TvRemoteUiUtils builds its box measure policy through BoxMeasurePolicy.create. The library already exposes BoxKt.Box and BoxKt.maybeCachedBoxMeasurePolicy, so the local wrapper duplicates it. My plan is to switch the dot to BoxKt.Box with the same modifier, composer and flags, and to send both fills through pg7.solidColor, the factory the other icon builders are moving to. The name pg7 doesn't explain much, but it is the shared entry point, so I am not adding a third way to build colors.

Nothing about the output should change. The clickable modifier, the remembered onClick lambda and the color value all stay as they are. Only the way the box and the brush are built changes. Imports need a look, since BoxKt may need importing in this file the way ComposeSlotLambda2 does. The migration covers several files at once, so I will search for leftover BoxMeasurePolicy callers before deciding whether the helper can go. A test should check that the Home and Place icons still render a black fill, and that tapping the dot still calls the remembered callback.